The message date extension parser loops forever, or reads into the parts of the stanza that follow, when the extension has no time element or only blank ones. It should stop at the end of its own extension and return what it found, so that stanza parsing keeps working.

Right now `MessageDateProvider.parse` keeps calling `parser.next()` while `buffer` is blank. It only reacts to START_ELEMENT events named `MessageDate.TAG_NAME_TIME`. Every other event is skipped, and that includes the end of the extension and the end of the document. If the time element is missing or holds only whitespace, the loop walks out of the extension into sibling elements. At END_DOCUMENT it can spin without end, because `next()` keeps returning END_DOCUMENT. I'll capture the event and break on END_DOCUMENT. I'll also break on an END_ELEMENT whose `parser.depth` equals `initialDepth`, since that is the extension's own closing tag.

I'm keeping the existing skip-blank behaviour and the blank fallback value rather than throwing. That way a malformed date produces a `MessageDate` with blank text instead of failing the whole stanza. Callers should probably be checked to see whether they handle an empty date. Tests should cover three cases: an extension with no time element, one with only blank time elements (the parser ends on the closing tag at `initialDepth`), and a valid time that appears after a blank one.